In the parent lesson quiz, pressing the answer button again after correctly answering the last question scores that question a second time. The press should only reopen the result summary, so the final score stays correct.

Today `answerClick` fetches the current `KNSQuestion` and sends a second press to `finishQuestion(3, question)` only when the question is answered and the user's answer was wrong. For a wrong answer the button then reads CÂU TIẾP or KẾT THÚC, so the flag-3 path fits. A right answer that has already been recorded falls into the else branch, which is probably the scoring path. On the last question the button stays pressable to reopen the summary, so the same right answer gets counted twice.

I'm dropping the `!isRightAnswerUser()` part so that any answered question takes the flag-3 path, and updating the comment to match. Other places may need adjusting too. I still need to check that `finishQuestion` with flag 3 actually reopens the summary on the last question, and that a right answer on an earlier question can't reach this point with `isHasAnswer` set and jump ahead wrongly. A test should answer the last question correctly, press twice, and check that the score rises once and the summary opens. It should also confirm the wrong-answer flow still moves on to the next question.